The live SDK's startup init tasks (internal services, monitor, task manager, TTCj, Gecko, proto decoder, Lighten, Lynx) are registered with an id each. The registration order does not match those ids, and nothing clearly guarantees that a task runs only after the tasks it depends on. Launch should start each registered task only once its prerequisites have finished, whatever order they were added in. A task that must run on the main thread should run there even when launch is driven from a worker thread.

Today the static init method of LiveService$$livesdk registers eight tasks with LaunchTaskManager.getInstance().addTask, passing ids 2 through 8 and then 10, in an order that does not follow those numbers. The whole block sits behind the PatchProxy check, so the tasks can be patched out while the services still register. The comment already hands any ordering to the manager. I have not traced how LaunchTaskManager orders or threads its tasks, so I am not relying on it. The need is ordering by declared prerequisites, plus thread placement.

I am routing registration through a dispatcher that resolves each task's prerequisites from getPreTasks. Tasks extend AbsTask, whose id is the priority on its @Task annotation. AbsTask.start honours @MainThreadTask and @WorkThreadTask: a worker thread that starts a main-thread task posts it to the main looper and waits until it finishes. This makes dependencies explicit on each task, so I do not have to rely on the order of the addTask calls. Sorting on the ids would be the obvious alternative, but ids say nothing about what actually depends on what. At this call site only the class name changes. The ids, the calls, the call order and the PatchProxy guard stay as they are.

Several things still need a look. The number passed to addTask should probably equal each task's @Task priority, or prerequisites will not resolve, so I will check the eight task classes. Other callers of LaunchTaskManager need moving too. If a dependent is added before its prerequisite, it must still wait. The test should add a main-thread task before the task it depends on, drive the dispatcher from a worker thread while idling the main looper, and check two things: that the prerequisite ran first and the dependent ran on the main thread, and that both end up finished.